Several component classes spell out bare numeric literals: a radians-to-degrees factor in EdgeInfo, plus degree-to-radian factors, the ±500000 world half-size and the maximum zoom elsewhere. These magic numbers are hard to read and can drift apart. Each should come from a single named shared definition.

EdgeInfo computes an edge's rotation as atan2(yd, xd) times 57.29578F, minus 90. The literal is the radians-to-degrees factor, but only a comment says so. Sibling classes in the same package have the same problem: Options and Constraints multiply by 0.017453292F, TileQuadTreeNode and Constraints repeat 500000.0F, and the zoom range hard-codes 24. I want these values defined once in a shared constants holder in the utils package, and each call site should refer to it by name.

In EdgeInfo the only edit is the import plus replacing 57.29578F with the named radians-to-degrees constant. It must keep exactly that float value so rotations do not shift at all. The -90 offset and the length computation stay as they are. A test should pin down the documented rotations: an edge along +y gives 0 and one along +x gives -90, and both should match the current output exactly.